The live weather detail screen reaches ad behaviour and the ads-removed state through its own separate helper, while the rest of the app calls the shared ad helper directly. It should use that same shared helper, so the exit-ad hook and the remove-ads button stay consistent everywhere.

Right now onBackPressedAction calls AdHelper.onExitScreen(this) and then finish(). The comment says the order matters because the helper needs a live activity. onResume calls super.onResume() and then sets the remove_ads view to GONE when AdHelper.isAdsRemoved() is true, otherwise VISIBLE. The home screen and the new remove-ads and drawer listeners already go straight to i_2 (l1 opens the premium offering). Keeping a second wrapper gives two paths that could drift apart. So I'll call i_2.k1 on back press and i_2.r0 for the visibility check. I'm inferring that these are the calls AdHelper delegated to, and I need to confirm that before switching.

The k1 call has to stay ahead of finish(). The visibility check has to stay in onResume, after super, so that ads removed while the user was away show up on return. Other callers of AdHelper still need a look before deciding whether the wrapper can go. A test should check two things. On back press, the exit hook runs exactly once and before finish. On every resume, the button is GONE when r0 is true and VISIBLE when it is false.